The binding classes for our list and form layouts are written against helper types and short method names whose meaning is unclear, such as t, j, h, m, d, s and o. They are not the standard data-binding API. This makes them hard to read and hard to check against the library. It may also mean they do not plug into the real binding lifecycle. Please move ConstraintListBinding and its sibling bindings onto the androidx.databinding API, with the standard lifecycle method names. Their behaviour must stay exactly as it is: the same view slots, variable handling and pending-flag logic.

Today ConstraintListBinding takes a component typed as d_2. Its public constructor maps sixteen view slots through j_2.l and passes selected slots to the ListSectionBinding constructor in that superclass's parameter order. It then calls s(view) and j(). Its overrides t, j, h, m and d accept a User for variable 256, set pendingFlags to 0x2, report pending work while the flags are nonzero, ignore field changes, and clear the flags. Each of these except m matches a standard ViewDataBinding operation in shape. The trouble is only that they are written against types and names whose meaning is unclear.

I want the class to speak the androidx.databinding vocabulary directly. The component becomes a DataBindingComponent and slot lookup becomes mapBindings, with the same count of 16 and the same VIEW_IDS. The method names change as follows: s becomes setRootTag, o becomes requestRebind, t becomes setVariable, j becomes invalidateAll, h becomes hasPendingBindings and d becomes executeBindings. The field-change hook needs more than a rename. The library's onFieldChange takes a local id, the observable as an Object, and the field id. So I am changing its signature rather than keeping a g_2 parameter, and it still returns false. I could leave the short names and add wrapper methods, but that keeps two vocabularies alive and does nothing to wire these classes into the real rebind cycle.

This cannot be done in one file. ListSectionBinding, StatsCardsBinding, ToolsItemBinding and DataBindingBase probably need the same switch, or the @Override annotations will fail to compile. The sibling bindings need identical treatment, including ToolDetailBinding's notifyPropertyChanged path. The inline comments still refer to t(), h() and d(), so they are worth a look afterwards to match the new names.

A test should pin down that behaviour is unchanged. setVariable should return true for 256 and false for other ids. A non-User value should throw ClassCastException, while null should be accepted. After construction, hasPendingBindings should be true because invalidateAll sets 0x2, and executeBindings should make it false. It is also worth checking that the superclass fields receive slots 2, 14, 15, 10, 9, 6, 13 and 12 in that order.